Calling onVisibilityChanged(listener) on a LoginRedButtonItem_ model does nothing. The setter marks the model as mutated but drops the listener, so a caller never hears about visibility percentage changes for the login red button. The other model listeners (bound, unbound, visibility state) work. The visibility-changed listener should behave the same way. Once set, it should be called with the model, holder, percentages and visible sizes whenever the item's visibility changes. It should also count toward model equality and be cleared on reset, so diffing and model reuse behave correctly.

Right now the onVisibilityChanged setter on LoginRedButtonItem_ calls onMutation() and returns this without storing the listener. The onVisibilityChanged callback override only delegates to super.onVisibilityChanged, so no user listener is ever invoked. The field onModelVisibilityChangedListener_epoxyGeneratedModel probably already exists, since the other code refers to it, but nothing ever assigns or reads it. The sibling listeners, such as onModelVisibilityStateChangedListener_epoxyGeneratedModel, are stored, checked in equals, nulled in reset and dispatched. I'll copy that pattern and not invent a new approach.

So the setter assigns the field after onMutation(). The callback override calls the listener, when it is non-null, with this, viewHolder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, and only then calls super. That keeps the order consistent with how the other listener dispatches likely work. Equality compares the listener only by null-ness, like the other listener fields, because lambdas rarely compare meaningfully by value and a real comparison would defeat diffing. Reset nulls the field alongside the other listeners, so a recycled model doesn't carry a stale callback. hashCode probably needs the same null-ness term to stay consistent with equals. I should check that before finishing, since a mismatch would break hashing contracts.

Edge cases: passing null to the setter clears the listener, and dispatch skips it. Setting the listener after the model is added still triggers onMutation's guard as before. Tests should check three things. A listener set through onVisibilityChanged receives the exact arguments when the callback fires. Two models that differ only in listener presence compare unequal. After reset the listener is gone and the callback only reaches super.